After a data update, the banner ads do not show up where they should. Splash banners are not reliably picked up, and the banner strip on the home and track screens stays hidden. Sponsors' ads should appear, rotate, and open the advertised link when tapped.

SplashActivity builds its SplashBannerAds from splashScreenButton, mProgressBar, nbSplash, a banner-type string and mBundle, then calls startRotate. The type is a hard-coded "splash" literal. That probably isn't the value the banner model uses to tag splash ads, so the filter finds nothing to rotate. Even if the two happen to agree now, a second copy of the tag can drift. So I will pass the model's own tag, BannerAd.BANNER_TYPE_SPLASH, instead of adding another literal or changing the downloaded data to match this string. The rest of the setup stays the same: the button is still made visible and rotation still starts.

Other places that choose banners by type, such as the home and track main banners, probably need the same check. The tests should pin down the outcome. After launching with updated data, the splash banner image should be cached and the home mainBannerAd should be visible. Clicking it, waiting for a rotation and clicking again should open two different external links. The event track banner should also now be visible instead of gone.